The fragment's lifecycle overrides are named Q and S rather than onStart and onViewCreated. This makes the start-time subscriptions and view setup hard to recognise and maintain. They should use the standard Fragment callback names, as the other fragments in the codebase are being changed to do.

In TicketTransferReceiverFragment, Q calls super.Q and then builds an array of 18 disposables. It starts from the view model's location stream, filtered with distinctUntilChanged. S calls super.S, takes the TicketTransferReceiverFragmentBinding and sets up two more disposables. From what they do, Q is the start callback and S is view creation. The cryptic names hide that, and the fragment's doc comments still say "Q". I'm renaming them to onStart and onViewCreated and keeping the super calls and their order as they are. Adding a wrapper or aliasing the old names would leave two names for one callback.

This only works if the base class, probably ViewBindingFragment, exposes the same lifecycle methods under these names. That still needs a check, because a rename on one side only breaks the @Override or leaves the methods uncalled. The other fragments get the same rename, including onDestroyView, onPause and onResume where they use them. The doc comment that still says "Q" should be updated too. Any test should confirm that subscriptions start in onStart and that view bindings are set up in onViewCreated.